The URI cache-key resolver calls an equality helper named `collections.k_2.a` that is unclear to anyone reading the code. Other classes in the codebase are moving to the standard Kotlin runtime equality helper. This resolver should follow so the scheme check reads plainly and matches the rest of the code.

`UriCacheKeyResolver` casts its data to a `Uri` and compares the scheme with "android.resource" through `k_2.a`, imported from `collections`. For resource URIs it appends the night-mode bits from the context's configuration. The comment explains this lets day and night variants cache separately: with night mode on, which is 32, the key becomes "<uri>-32". Elsewhere the same kind of call is being switched to `Intrinsics.areEqual`, for example in the sync-change matchers, `FunctionObserverAdapter`, and `Result`. The clearest fix here is the same swap plus the import.

`areEqual` is null-tolerant, so a URI with no scheme still compares false. The only thing to check is that `k_2.a` behaves the same way. Nothing else in the key building changes. A test should confirm that an "android.resource" URI with night mode on yields "<uri>-32", and that other schemes get no suffix. I should probably also look for other imports of `collections.k_2`.